The provider link on this navigation rail item resolves and opens through an older resolver and launcher pair, which passes a null context through unchanged. It should go through the shared common URL and activity helpers like the rest of the app, and it requires a real context.

Right now `write()` resolves the provider URL through `LinkResolver.INSTANCE.resolve` and then calls `UrlLauncher.open(context, url, false, null, 12, null)`. That is a long call full of placeholder arguments whose meaning is unclear. The doc comment says a null `context` is passed on unchanged, so the launcher is left to cope with null. I want this item on the common helpers instead: `UrlHelper.resolve` for the link and `ActivityLauncher.open(context, url)` for opening it. The launcher takes a non-null context, so I assert with `context!!` and rewrite the doc comment to say the context must not be null. The link is still resolved on every call.

The constructor still accepts `Context?`. A null context now fails immediately at the call site instead of being handed on. Callers that build this item probably need a look to confirm they always pass a real context. A test should check that `write()` resolves the provider URL and passes the resolved value and the context to the launcher. It should also check that a null context throws.